A clinician on therapy visit 5131 opens "Therapy Goals All", goes to Gait and then Ambulation, sets the goal to "Indep" and the status to "Assist", and saves. The visit is then completed and synced. On Ann Baker's next visit in the same episode, the client's Therapy History should show Gait, and the Ambulation entry should show that status and goal. The local goals screen already shows the values the clinician sets. What needs confirming is that they reach the agency and come back as the episode's history, because the next clinician relies on that history.

The existing tests here check the therapy screens only on the device. The last one confirms that TherapyGoalsAndStatusPresenter shows "Current Goal: Indep" in TextColorPurple. Nothing yet follows a goal and status through sync and back into the client's Therapy History. That path is where the values can get lost. The sync may not upload the item's goal and status, or the history page may not read what the agency stores. Which of the two it is, or whether it is both, still needs a look in the sync and history code. I expect to change that code alongside the test.

I want an end-to-end test under LoginAndSyncTest.withServer, not an assertion on the local store, because the outcome that matters is what the agency returns. A VisitItemRunner on visit 5131 drives the real UI: it opens the "Therapy Goals All" row, taps Gait and then Ambulation, chooses values on GOAL_SPINNER and STATUS_SPINNER, and clicks SAVE_BUTTON. Driving the whole sign-out would be slow and beside the point. Instead I mark the visit complete with VisitTools.setVisitStatus at VisitStatus.Complete, the same status the sign-out sets. The test only syncs after that, which matches the rule that a visit's goals belong to the episode once the visit is complete.

After that I sync from the patient list using OPT_MENU_ITEM_SYNC. I answer "Sync" and require the result to start with "Sync successful". Then I refresh the state onto visit 5181, the episode's next visit. From the visit command centre I open CLIENT_MENU and the "Therapy History" row. The history page must contain "Gait". Then I follow the "TherapyLink1301" link. I strip style blocks and tags and collapse whitespace, and the result must contain "Ambulation Assist Indep". That fixes both the values and their order, status first and then goal. It is not clear from here why the link id is 1301, so I confirm it against the seeded or synced data before relying on it. Each failed history assertion prints the stripped page so a failure can be read directly.

The edge cases are the spinner values themselves: a status that differs from the goal shows that neither value overwrites the other. Viewing the history from a different visit in the same episode shows that the values are tied to the episode and not only to visit 5131.